Updating an account's avatar through the passport API fails today. The request/use-case switching factory in the process graph has no case for the avatar update: it is named with the other unbuilt cases, and nothing can be constructed for it. A caller wants to pass an account uid and the content Uri of an image. The image should be uploaded for that account, and the account should then be refreshed so the new avatar shows up. A uid with no stored account should fail as account-not-found. Until this works, apps cannot let users change their picture.

RequestsSwitchingProvider picks what get() builds from its last argument. Each input is either a provider or an instance handed over as is. Cases 3, 4, 12, 13, 17, 24 and 27 are built. The class comment lists 6, 8, 16 and 25 as cases the graph names but whose classes exist nowhere, and 25 is the avatar update. So whatever the graph wires through case 25 has nothing to construct. The UpdateAvatarMethod and UpdateAvatarPerformer path has no use case underneath it, and that is the gap.

I'm adding UpdateAvatarUseCase and building it in case 25 from five providers, in order: Context, CoroutineDispatchers, the SimpleRequest that does the upload, AccountsProvider and AccountSynchronizer. Every input is a provider, so each one is unwrapped with get(). Unlike the request cases, no response transformer is passed in raw. I could also build the request directly and let the performer do the synchronizing. Keeping it in one use case follows what the other cases do and keeps the performer thin: it just maps errors through ErrorMapper. The use case looks the account up by uid and throws AccountNotFoundException if there is none. It reads the bytes through the content resolver, and a null stream fails with a message naming the Uri. It sends the bytes with the account's master token, then synchronizes the account with the force flag set to true. All of this runs inside runCatching on the background dispatcher.

Case 25 needs its own imports: Context, AccountSynchronizer, AccountsProvider and the use case. The class comment also changes: case 25 joins the built list and the "avatar" mention leaves the unbuilt list, which keeps 6, 8 and 16. In the same change I add the request factory, the response reader, the method and the performer. The upload path and the part name are my own choice, so they probably need checking against the backend. I still need to check that the graph really supplies these five providers to case 25 in this order, because a wrong order only shows up as a ClassCastException when get() runs.

A test should pin down that case 25 returns an UpdateAvatarUseCase and unwraps each provider exactly once. For the use case, it should check that an unknown uid gives AccountNotFoundException with no request sent, and that an unreadable Uri fails before any upload. On success, the request should carry the account's environment, master token and image bytes, and the synchronizer should be called with the account and true. If the request fails, the error should propagate and no sync should happen.